The item view binders for the room lists override the adapter hooks under the unclear one-letter names `c` and `e`. That makes them hard to read and keeps them out of step with the multitype `ItemViewBinder` API. They should override the standard `onCreateViewHolder` and `onBindViewHolder` instead, with unchanged behaviour.

In `RoomAudienceItemViewBinder`, `c(ViewHolder, RoomUserInfoItemEntity)` does the binding and `e(LayoutInflater, ViewGroup)` inflates layout 2131427800 with attachToRoot false. Both carry `@Override`, so they only work as long as the base `ItemViewBinder` declares methods under those exact letters. A reader cannot tell which one creates and which one binds. Probably the base class should expose the standard names, and these overrides need to match it. I keep the signatures, annotations and bodies exactly as they are and change only the method names. That way nothing in the bind or inflate logic changes.

The rename cannot be done in this binder alone. Every subclass overriding `c`/`e` must move in the same step, or `@Override` will fail to compile. That covers the couple-rule, angle-rule, manager, request-record, gift, recharge and rose-rank binders, and the base class itself, which still needs a look. Any direct callers of `c` or `e` also need checking. A quick test should confirm that a row still inflates and binds the user info.